The find-password-by-mobile view no longer builds against the rest of the accounts UI. The other views now look up ids and strings through the module's generated `R` class, and the login and request callbacks have been renamed. This view still uses the old resource lookup class, an old response package, and the old callback names. It needs to line up with those shared interfaces again without any change in behaviour. That means the same phone check, the same SMS request parameters, the same error messages for specific server codes, and the same handling when the loading dialog is dismissed.

Today this view resolves every view id and string through `ResourceIds.IdRes` and `ResourceIds.StringRes`. It imports `BaseResponse` from `com.qihoo360.accounts.api.login.model.response`. It implements `TimeoutDialog.DismissListener` through an `onTimeout(Dialog)` method and the request listener's error path through `onError(int, int, String)`. Its neighbours, `LoginView` and `RegisterEmailView`, are moving to `com.qihoo360.accounts.R` and to the renamed listener methods. The new save-password step view already imports `BaseResponse` from `com.qihoo360.accounts.core.login.api.response` and overrides `onFailure` on `RequestListener`. So the shared contracts this file depends on have probably changed, and the file fails to compile rather than misbehaving.

The fix is mechanical, but I want it to match what the rest of the module does rather than invent a local adapter. Every `findViewById` and every id comparison in `onClick` switches to `R.id`. The localized phone-validation string switches to `R.string`. The same names are kept throughout: `findpwd_by_mobile_text`, `findpwd_by_mobile_next`, `findpwd_by_other_button`, the captcha phone, text and send ids on the SMS view, and `qihoo_accounts_findpwd_valid_phone`. I would not keep a thin `ResourceIds` shim around for this one file, because the sibling views are dropping it in the same sweep.

The listener renames need care so behaviour stays identical. The dismiss callback becomes `onDismiss(Dialog)`, and its body still dismisses the dialog and clears `submitting`. That matters because `submitting` is what stops a second SMS request while one is in flight. The failure callback becomes `onFailure(int type, int errno, String errmsg)`. Its body still clears `submitting` and cancels the dialog. It still swaps the server message for the local string when errno is 1660 or 1105, then calls `AccountUiHelper.showErrorToast` with 3 as its second argument. The success path, which fills the SMS view and starts the SMS observer and countdown, keeps its body and gets only the resource lookups updated.

The request parameters are the one place where the type changes rather than just the name. The list is built as `ArrayList<BasicNameValuePair>`. Java generics are invariant, so that list is not assignable to a `List<NameValuePair>`. The requester probably takes the interface type now. So I declare the list as `ArrayList<NameValuePair>`, import `org.apache.http.NameValuePair`, and keep adding `BasicNameValuePair` instances. The keys and values stay as they are: account, condition "1", mid from `DeviceUtils.getDeviceId`. The new step-3 view builds its list the same way, which confirms the shape.

Other things still need a look. `TimeoutDialog.DismissListener` itself and `RequestListener` must actually declare `onDismiss` and `onFailure`, and every other implementer has to be renamed in the same sweep. Otherwise the `@Override` annotations here break. The layout XML must define every id referenced, which it probably does since the names are unchanged. Any remaining `ResourceIds` usage elsewhere in the UI package has to go too, or that class must stay until the last caller is gone.

A test should pin down the observable behaviour through the renames. Pressing next with a phone number should issue one request with the three parameters, and a second press while submitting should do nothing. Dismissing the loading dialog should allow a new request. A failure with errno 1660 or 1105 should toast the local valid-phone string, and other errnos should toast the server message unchanged. Success should put the typed phone into the SMS view's phone label. Tapping the delete button should clear the input.